The photos grid stores its tile edge length in a field named mPlayerImageSize, as if it were copied from the player screens. That name misleads anyone reading the photos code, because these tiles are gallery photo thumbnails, not player images. Rename the field so it reflects what it sizes. Behaviour must stay exactly the same.

In PhotosFragment, the tile size is computed once, as a third of the screen width minus 20 px. The adapter then uses it for both width and height of the LinearLayout.LayoutParams it gives each visible ImageView in a row of up to three tiles. The value is right, but the name mPlayerImageSize is not. It suggests player portraits and probably comes from a sibling fragment. Someone tracing thumbnail sizing here could go looking for player logic that does not exist.

The fix is a pure rename to mPhotoImageSize at the declaration, the assignment, and the use in the row-binding code. I won't move the computation into a helper or constant. The width comes from activity.getScreenWidth() at runtime, and restructuring it would widen a cosmetic change. The field is private, so nothing outside this class can reference it, and no other file needs edits. Only a compile check and a visual check are needed: on a 720 px screen the tiles should still be 220 px squares.